The in-motion lock dialog and the code around it use magic values that hide what they mean. The consent preference key is typed out as a string literal, separate from the detector code that reads it, so the two could drift apart. The Snackbar text size passes a bare 0 as its unit and needs a comment to explain it. The view lookups carry casts that are no longer needed. I want the dialog to say what it means through named constants, with no change in behaviour. The consent choice must still be stored under exactly the same key.

Today `onCreateView` looks up six views and casts each result explicitly to `FlowLayout`, `CoordinatorLayout`, `TextView` or `Button`. When the user acts on the dialog, the click handler dismisses it and writes `state.name()` into the default shared preferences under the literal "PREF_INMOTION_CONSENT". In the Snackbar setup, the text view is also fetched with a cast. Its size is then set with unit 0, and a comment explains that 0 means `TypedValue.COMPLEX_UNIT_PX`, which matches `getDimension` returning pixels. None of this is broken. It is just harder to read and easier to get wrong later.

The consent key matters most. Whatever reads consent on the detector side has to use the very same string. Writing the literal here means a rename in one place would quietly split the writer from the reader. So I reference the key through `InMotionDetectorReferenceImpl.PREF_INMOTION_CONSENT`. I still need to confirm that this constant exists, that this package can see it, and that its value is exactly "PREF_INMOTION_CONSENT". If the value differed, consent already stored on devices would stop being found. The value written, `state.name()`, and the `commit()` call stay as they are.

For the text size, I import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` by name. The constant carries its own meaning, so the comment can go. The numeric unit is the same, so the rendered size does not change. I considered switching to an sp value, but that would alter the on-screen size, and this work is meant to have no effect on behaviour.

The casts can go because `findViewById` is generic on the SDK level the project probably compiles against, so the target type is inferred from each field. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, so nothing is lost. The same reasoning applies to `snackView.findViewById(R.id.snackbar_text)`.

The same tidy-up runs through nearby code. The detector's mock-location check compares against `Build.VERSION_CODES.S` instead of 31. The lock test builds its vehicle row with `VehicleDeviceInfo.POWER_ON_MASK` instead of 0x2000. Both changes are only worth it if the named constant equals the old number, and that needs checking in each case. A test should pin down that tapping the dialog action stores the chosen state's name under the same key the detector reads. Ideally a second test checks that the Snackbar text size equals the dimension in pixels.